The shared helper that logs caught exceptions is called through an unclear name, `m0`. Readers of the many catch blocks that call it cannot tell what it does. Give it a name that says it logs an error, and update every call site across the app.

In BaseFragment, the catch blocks around `requestDialog.dismiss()` and `requestDialog.hide()` pass the exception, a builder made by `OutlinedCalls.newBuilder` with a context prefix, and the tag "TG" to `OutlinedCalls.m0`. The same pattern appears in callbacks, activities, adapters and observers throughout the project, sometimes written with the full `app.util` package and sometimes imported. The name `m0` says nothing about what the call does, so every catch block reads as opaque. Renaming it to `logError` fixes that without changing behaviour. I am keeping the same arguments and order, so the prefixes and the "TG" tag stay exactly as they are.

I considered wrapping `m0` in a new, well-named method. That would leave two names for one operation, so a straight rename is cleaner. The declaration in `OutlinedCalls` must change together with every caller, including files I don't have open. After the rename I should search for any remaining `m0` references, since a missed one will fail to compile. No behaviour changes, so a successful build is the main check. A test could also confirm that `logError` still emits the prefixed message under the "TG" tag.